In the all-watches view, tapping a watch's marker shows the wrong time. It should show when that watch's location fix was taken, for example "Kid   2024-03-21 12:09:56". Without this, parents cannot tell how fresh a watch's position is.

In TrackerGetAllRes, each TrackerDataResponseData entry becomes a TrackerLeastData. The first constructor argument is currently dataRes.getTime(). That value is probably the response or packet time, not the moment the location was fixed. The marker label in the all-watches tab probably reads its time from this field, so it shows a time that does not match the fix. The fix time sits on the location object as dataRes.lct.i. The same lct is already passed further along the constructor call, and so is lct.wifi.

I will pass dataRes.lct.i as the time. When lct is null I will pass null, the same way the wifi argument is already guarded. I still need to check that the constructor accepts null there and that the code showing the label copes with a missing time. I am not changing getTime() itself, because other callers may depend on it. The GoogleHomeMapTest case should click the all-watches tab, tap the watch's marker, and assert the exact label text, fix time included.